The SKU form fragment should stop depending on the shared Constant.Argument holder for its argument key and store the SKU it edits under the key "KEY_SKU_DETAIL". If writer and reader disagree on the key, an edit silently turns into an add.

Today newInstance stores the SingleSkuResponseDto with putParcelable under Constant.Argument.SKU_RESPONSE. The lazy skuResponse reads it back with the same constant. A null result means the form adds a new SKU rather than editing one. The neighbouring fragments are moving the same way and read plain literal keys such as "KEY_FILTER". So I switch both the write in newInstance and the read in skuResponse to "KEY_SKU_DETAIL". Keeping them identical is the whole point, because a mismatch gives no crash, only a null SKU and the add flow.

The key can also be written outside newInstance. Any other caller that builds this fragment's bundle with the old constant would now quietly open the form in add mode, so I still need to search for other uses of Constant.Argument.SKU_RESPONSE. A test should check two things: a SKU passed through newInstance comes back as a non-null skuResponse, and a fragment with no arguments gives null.